Layout code across the contacts and invite screens, including InviteContactHeaderView, builds layout params with bare magic numbers like -1 and -2 in place of the framework's named sizes. Readers have to remember what those numbers mean, and a comment in the header even explains that -1 is MATCH_PARENT. The screens should use the standard named constants so the code reads clearly, with no change to how anything lays out.

In InviteContactHeaderView the search row, the divider under it and the share row each get LinearLayout.LayoutParams with -1 as the width. A comment sits above the search row only to say that -1 is MATCH_PARENT. The heights are already written with AndroidUtilities.dp, so only the width literals are unclear. I'll write ViewGroup.LayoutParams.MATCH_PARENT in those three spots. That means importing android.view.ViewGroup, since the file doesn't import it yet. The constant holds the same value, so the layout stays the same. The existing comment still reads correctly, though it now names a -1 that the code no longer shows.

I'm not adding local aliases or a helper factory. That would put yet another name in front of a framework constant every Android developer already knows. The same cleanup covers the sibling screens: NewFriendsActivity, NewFriendsAdapter, InviteContactsFragment, InviteContactsActivity, AddContactActivity and FmtContactsSection_v2. There, -2 becomes WRAP_CONTENT, and each file needs the ViewGroup import if it doesn't have one. Where -1 or -2 appears as a height argument, the same swap applies. A bare -1 used for anything other than a layout size must stay as it is. Because nothing changes at runtime, no new behavioural test is needed. A compile, plus a quick look that the header rows still span the full width, is enough.